The checkout screen still loads its order summary and reports failures through presenter method names that the order presenter no longer offers under those names. It should load through the presenter's current order-loading entry point and report problems through its current error handler, so the screen builds and errors keep reaching the presenter.

Right now the fragment asks the presenter for data with loadOrderSummary() once per view creation. It sends stream errors, and any OrderSummary type it does not render, to showError(). The presenter contract is being renamed. On the presenter side, getPersistedOrder becomes getOrderHistory and onLoadError becomes onOrderError. The fragment's calls probably no longer resolve against that contract. I'm keeping the fragment's behaviour as it is and only pointing both call sites at the new names: getOrderHistory() for loading and onOrderError() for both error paths. I'm not adding a local alias or adapter, because one error handler keeps the PosErrorContainer handling in a single place. The return type of getOrderHistory, um.f_2, is unclear to me. I still need to check that it supports subscribe with the same two callbacks.

One edge case is that a history load error is turned into a null result after the error handler runs. So onOrderResult may receive null, and how the fragment treats that still needs a look. I also need to check the other implementers and callers of the renamed methods. A test should pin down three things: the view subscribes through getOrderHistory, stream errors reach onOrderError, and an unsupported summary type triggers onOrderError with an InvalidClassException.